StuckVideoView, the template card that plays a preview video, leaks observers. Each time the card loads a new template, it starts observing that video's download progress and never stops observing the previous one. The same happens to its lifecycle hooks, which stay attached after the view leaves the window. As a result, stale download callbacks can fire for old templates, and detached views are kept alive. The view should only react to the video it currently shows, and only while it is attached.

Right now loadVideo calls mp4Downloader.requestDownload(videoUrl, name) and observes the returned LiveData with getLifecycleOwner(). That owner is probably the host activity or fragment, so it outlives any single card binding. When the view is rebound to another template, for example when it is recycled in a list, the earlier observer stays registered. Its onVideoDownloaded callback then runs with the old videoUrl, data and path, and it can overwrite the player state for the new item. I'll keep track of the URL being observed. At the start of every loadVideo, before the early return on an empty URL, I'll call removeObservers on the downloader's getLiveData for that URL. That way an empty URL also clears the old subscription. I'll set the field only after the observe call. The early-return paths need checking: cached files presumably skip observing, and they should leave the field null. One catch is that removeObservers(owner) removes every observer that owner has on that LiveData. If another view shares both the owner and the URL, it would lose its observer too. That needs a look.

The @OnLifecycleEvent ON_RESUME handlers only run if the view is registered with the lifecycle. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, so that a detached view neither gets pause/resume calls nor stays reachable from the owner. A test should rebind a view from URL A to URL B and check that a later emission for A does not reach onVideoDownloaded. It should also check that a detached view gets no resume callbacks.